The task factory declares its content-store and entry-store dependencies as EntryManager and Account2. Those types do not match what the garbage collector and the other task components actually consume. The factory should request the real content-metadata and entry-database dependencies so the injected graph lines up end to end.

Right now ShinyTaskFactory holds a Provider<EntryManager> in contentStore and a Provider<Account2> in entryStore, and the @Inject constructor takes those same types. The garbage collector's constructors are moving to ContentMetadataStore and EntryDatabase. The generated-style ShinyTaskFactoryProvider is moving the same way, and so is ShinyMigratorProvider for its entry store. If this factory stays on the old types, it hands consumers providers of the wrong kind. The fix is to retype both fields and both constructor parameters. I keep the field and parameter names so call sites and field access stay unchanged.

The other providers (entrySpecMap, syncHelper, dataLoader and the rest) keep their types. The class comment's rule that every provider must be non-null still applies. I still need to check where contentStore.get() and entryStore.get() are used, and every place that constructs the factory, since those now must supply the new types. A test should build the factory with ContentMetadataStore and EntryDatabase providers and confirm that a task built from it gets those instances.